Requests that expect a typed result from the server's response envelope do not reliably produce a value of that type. The data is handed back unchanged and only nominally typed, so a mismatch, such as a delete endpoint answering `true` where the caller asked for an object, surfaces later as a failure far from the request. In the exit list, deleting an exit and confirming should leave the user on the perform-exit list page. The wanted behaviour is that each request's data is turned into the type the caller asked for, and data that cannot fit that type comes back as null instead of breaking the flow.

Today the generic `request<T>` builds the xRequest call and, in the success handler, resolves the promise with `value as T` under an unchecked-cast suppression. Because `T` is erased, that cast checks nothing. Whatever the envelope's data is, probably a `UTSJSONObject` or a bare boolean, reaches the caller labelled as `T`, and the mismatch only shows up when the caller touches the value. The delete-then-confirm path in the exit list hits exactly this: the server's `true` is passed off as an object. My guess is that this is why the page does not end up back on the perform-exit list.

To convert properly I need the real type at runtime, and erasure rules that out in a plain generic function. I'll make the public `request<T>` an inline function with a reified `T`. It captures the full generic type through an anonymous `TypeTokenBase<T>` subclass and forwards it to a non-inline overload that takes a `java.lang.reflect.Type`. That overload does the work: it keeps the request body handling and the handlers, and resolves with `JSON.convert(value, type)`. I'm counting on that conversion to yield null when the data does not fit, such as a boolean asked for as an object. Keeping the heavy body out of line avoids copying the whole promise setup into every call site. The `requestWith` overload calls `request<T>`, so it must become inline with a reified `T` as well. The `UTSJSONObject` overload asks for `Any?` and should still pass values through, though I want to confirm how the conversion treats `Any?` and null data.

Reified inline functions cannot be called from Java or from generic code that has no concrete type, so I need to check every existing caller. The test should pin the user-visible outcome: after tapping 删除 and 确认 in `ExitTest`, the list of exits is empty and `Launcher.show()` starts with the perform-exit list page.